When GZIP compression of a log file fails partway, for example on a read or write error or when closing the streams fails, compressFiles gives the caller no sign of it. It leaves a truncated or corrupt .gz file behind, and the source file keeps the closing "{}]" end marker that was appended before compressing. Any later log lines then land after the closed JSON array, and a retry would add a second marker. A failed compression should leave no partial zip, should return the source to its prior state, and should tell the caller so the file can be compressed again later.

Today compressFiles returns void. For a missing or empty source it returns without producing output. Otherwise it calls FileIOHelper.writeFileEnd(srcFile), which appends the closing "{}]" and so modifies the source. It then streams the source through a GZIPOutputStream into destFile. The FileNotFoundException and IOException handlers only log, and so does an exception thrown while closing in the finally block. After any of these the method still logs sizes and the compression ratio as if it worked. The half-written destFile stays on disk, and the source file is permanently terminated. That is the real damage: later appends would fall outside the JSON array.

My plan is to record the source length before writeFileEnd and track success in a flag. The flag is set only after the copy loop finishes. It is cleared again if closing throws, because closing the GZIP stream writes the trailer, so a close failure means the archive is incomplete. On failure I delete destFile. Then I truncate the source back to the recorded length with RandomAccessFile.setLength, which removes exactly what writeFileEnd appended without my having to know its format. I prefer truncation over rewriting the file or parsing off the marker because it is exact and cheap. If truncation itself throws, I only log, since nothing more can be done there. I then return false. Success returns true. The empty or missing case also returns true, because there is nothing left to compress and nothing to retry.

Callers currently ignore the result because the method was void. Whoever schedules compression probably should now check the result and keep the source for a later retry instead of deleting it. That call site still needs a look. A test should force a failing output, for example by making the destination unwritable. It should then assert that the method returns false, that no destFile exists, and that the source bytes equal the original. A second run with a writable destination should succeed and produce exactly one end marker.